Creating an upload share works for a single collection asset but not for a namespace. The namespace upload dialog needs to run the same access and service check on the namespace path, not on an asset id, so users can set up drop-box shares that upload straight into a namespace such as /proj/in.

At present AssetPermissionCheck can only be built around an AssetIdentity. When evaluate runs, it puts the asset's id on the server request as "id" on a pool thread, then adds each service name. The namespace upload dialog hands it a NamespaceRef2 instead, and nothing in the class can take that. I don't want to fake an AssetIdentity for a namespace, and I don't want a separate check class that copies the request building. So I'll add a second public constructor that takes a NamespaceRef2. Both public constructors forward to one private constructor. Exactly one of target and namespace is set, and the other stays null.

In evaluate I pick one branch by namespace != null. When it is set, I send "namespace" with getPath(). Otherwise I keep sending "id" from target. The server side probably needs to accept the namespace parameter, and that still needs a look. AssetAction2 also needs a namespace constructor. The tests should cover both paths: a share made on a collection asset records that asset's id, and a share made on "/proj/in" records that namespace path.